Parsing a usage response fails when a multi-rate section is present but has no usage rows. Filling in the missing "highest" value then throws instead of leaving it unset. Such responses should parse cleanly, and the rest of the section should still be populated.

When an item's highest value is null, empty or the string "null", the code calls Collections.max on usgListMultiRate to fill it in. Collections.max throws NoSuchElementException on an empty collection. The comment just below ("Set whenever the section is present, even with no rows") tells me an empty list is a real case here, not a hypothetical one. So a section with no rows aborts parsing at this point. I could catch the exception or default the value to "0", but inventing a number would misrepresent data that simply isn't there. Checking !usgListMultiRate.isEmpty() first, ahead of the existing null/empty/"null" test, skips the assignment and leaves highest as the response gave it.

The average assignment just above also runs on an empty list and divides by its size. What that yields depends on sumFloats' return type, so it probably deserves its own look. I'm keeping this change to the crash. A test should feed a response with the section present and zero rows and assert that parsing completes with highest untouched. A second case with rows should still set highest to the maximum.